The strain clamp in the crop block entity hard-codes 7 and 127 in two places, in both set() and the NBT load path. If the blockstate strain range or the top strain index ever changes, these copies drift silently. I want the clamp tied to the same named limits the crop block and strain definitions already own.

Right now set() and the load path both map a strain index the same way. Anything at or below 7 becomes 0, because base strains live in the blockstate and not the entity. Anything above 7 is capped at 127. The comments record this: 5 becomes 0, 50 stays 50, and 200 or 300 becomes 127. These literals repeat bounds that belong elsewhere, the highest strain the blockstate property holds and the highest registry index. Sibling code handles the same bounds: the seed item's placement, StrainStock's Key and plain(), and the colour cache. All of it is moving to WeedCropBlock.MAX_STRAIN and Strain.MAX_INDEX, so this entity should use them too. Otherwise one copy is missed the next time a range is widened.

I'm only swapping the literals, so behaviour stays identical as long as those constants equal 7 and 127. That is worth checking where they are defined, since the comments with their examples stay as they are. A test should pin the boundaries in both set() and load: MAX_STRAIN itself maps to 0, MAX_STRAIN + 1 is kept, and anything past MAX_INDEX is capped.